Several fields in the home screen and nearby classes have names that do not say what they hold, which makes the code hard to read and easy to misuse. The home fragment keeps its enlarge presenter in a field called as if it were a list adapter. The shared user session is reached through a field called "capabilities". The header view holder points back to the home fragment under a task-list name. The history fragment's edit-mode flag is called "loading", and the account screen's presenter has a numbered name. Each name should describe what it holds, with behaviour left exactly as it is.

Today HomeFragment keeps its EnlargePresenter in a public field named taskAdapter. createPresenter assigns it, and several paths use it: resubmitting configs that have no fid and are still "process" or "queued", the refresh on event 1 that calls loadHistory, queuing changed configs after the config screen returns, the image-pick path, and syncLatestPurchase. ListAdapter is a separate field, so anyone who sees taskAdapter next to listAdapter will assume there are two adapters. The session has the same kind of problem. Every caller reads AppUtils.capabilities as a UserSession and calls isLoggedIn, getUser, isSessionValid or logout on it. Nothing about it is a capability.

The cause is naming only, so I am renaming fields and changing no logic. taskAdapter becomes enlargePresenter, AppUtils.capabilities becomes userSession, EmptyCardViewHolder.taskList becomes homeFragment, and ListAdapter.headerHolderSource becomes headerHolder. HistoryFragment.loading becomes editing, because ActionClickListener clears it exactly where edit mode is switched off. AccountInfoFragment.presenter3 becomes enlargePresenter. I thought about adding getters or keeping the old names as aliases, but that leaves two names for one thing. These fields are already accessed directly across the package, so a plain rename that keeps their visibility fits the code as it stands.

The renames reach other files, because the fields are public and read from outside. ConfigClickListener uses fragment.taskAdapter both to retry by fid and to restart locally through enlargeFiles. ActionClickListener reads EmptyCardViewHolder.taskList in case 4 to call showSourcePicker, and it reads AppUtils.capabilities before a purchase. AppResponseSubscriber, AccountInfoFragment and EnlargeConfigActivity's updateQuotaState all read AppUtils.capabilities. EmptyCardViewHolder, ListAdapter, HistoryFragment and AppUtils must declare the new names. Any other reader of these fields will stop compiling until it is updated, so the compiler will show me what I miss. I still need to check whether anything reaches these fields by string, such as reflection, keep rules or layout bindings, because a rename would break that without a compile error.

One spot needs care. In AccountInfoFragment.createPresenter, the local variable is already called enlargePresenter. Once the field takes the same name, the assignment has to use this.enlargePresenter, or it assigns the local to itself and the field stays null. onActivityCreated then reads the field and dereferences presenter.view, which would throw. I also want to make sure no method in HomeFragment has a local or parameter named enlargePresenter that would hide the new field. The local in the image-pick path is called presenter, and the one in syncLatestPurchase is called adapter. I am leaving both alone because they do not clash.

Behaviour must not change. The null checks on the presenter stay where they are, and so do the fid and status filter for resubmission and the free-user test. That test treats a missing version, "none", or is_expire as free, and it is shared by refreshOverLimit and updateOverLimitTips. The synchronized block on the session in AppResponseSubscriber still locks the same object, just reached through the new name.

For testing, a clean compile of the whole module is the main check. Beyond that, a test should confirm that after HomeFragment's view is set up, a config with no fid in "queued" status is passed to enlargeFiles on the presenter that createPresenter returned. It should also confirm that AccountInfoFragment's field is non-null after createPresenter, that tapping the empty-card header still opens the source picker, and that the history edit-mode toggle still clears selections and leaves edit mode.